In AuthManager, two Weibo methods have misleading names. fetchUserInfo actually sends a follow request for a user. sendRequest takes its arguments as url and method, but they are really the post content and an image path. Callers cannot tell what these calls do, so the methods and their parameters should be named for what they actually do.

The first method passes a uid and a display string to the first SDK client wrapper, with the callback wrapped in RequestCallbackWrapper. The only caller I know of is FollowDialogListener. It passes an account id and a screen name, then logs a "follow" event and shows a follow-success toast. So the name fetchUserInfo misleads, and the second argument is a screen name. I'll rename the method to follow and the parameter to screenName, and update FollowDialogListener. Any other callers probably need a look too.

sendRequest's first two arguments go to the second SDK client wrapper along with two nulls. They read better as content and imagePath than as url and method. I'm keeping the name sendRequest and renaming only the parameters. The comment refers to fetchUserInfo, so it has to say follow. No behaviour changes, and the callback is still passed on unwrapped, so compiling every caller is the real test.